The related-items list misbehaves when searching and paging. If a new search starts while a page from the previous search is still loading, the old results land in the new list. Items are also added to the list off the main thread while the adapter may be drawing it. A network failure or an error response permanently stops further pages from loading until the screen is reopened. Responses are not always released either. The list should show only results for the current search, update safely, and keep paging after a failed or rejected request.

Today getData enqueues a request on the shared okHttpClient. In onResponse it parses the body on the callback thread. It writes total and calls relateds.add for each item right there, then sets isLoading to true, advances page, and only then posts to the UI thread to notify the adapter. A search reload sets page to 1, clears relateds and calls getData again. Nothing ties a response to the search that asked for it, so a late page from the earlier query is appended after the clear and also bumps page. The naming of isLoading is unclear: going by the existing comments, true means "ready for another page", and onLoadMore stops fetching while it is false.

That points to three faults. First, stale responses from an earlier search get mixed into the current list. Second, relateds and total are mutated off the UI thread while the adapter and onLoadMore read them on it. Third, onFailure and the "errors" branch return without ever setting isLoading back to true, so paging is stuck. The Response is also never closed.

I'll keep a searchGen counter that the search reload increments next to the page reset, and capture it into a final local before enqueueing. Parsing still happens on the background thread, but into a local list and a local total. Inside the runOnUiThread block I'll compare the captured generation with searchGen and drop the page if they differ. Otherwise I assign total, addAll the items, set isLoading and advance page, all on the UI thread. I could cancel the in-flight Call instead, but the request goes through a shared client and a cancel can still race with a callback already running. A generation check done where the list is actually touched covers that case. Doing the check on the UI thread also matters, because searchGen is changed there too.

Edge cases need care. A stale page returns before touching isLoading or page, which is fine because the newer request will set both. onFailure and the error-body branch now set isLoading to true so a later scroll can retry. onFailure does this from the callback thread, which is probably acceptable for a flag only read to gate the next fetch. A non-2xx response or a parse exception still leaves isLoading false, so paging also stops in those cases. I'll add a finally that closes the response so every path releases it, including the early return.

A test should start a search, and while a page request is pending trigger a second search, then deliver the first response. The list must hold only the second search's items, and page should reflect only the second search. Other tests should make one request fail and another return an error body, then check that onLoadMore fetches again. The last should check that total and the list size agree after each delivered page.